The combiner lambda in OrderTypePresenter calls its inputs firstResult and secondResult. The names say nothing about which list holds order promotions and which holds commerce promotions. Readers have to trace back to the use cases to find out. The names should state what each list is, so the merge is clear and safe to edit.

The combineLatest in OrderTypePresenter joins the stream from mGetOrderPromotionsUsecase.executeByCommerceAndCustomer with the stream from mGetPromotionsUsecase.executeByCommerce. Its lambda takes parameters called firstResult and secondResult. It adds each non-null list to a new ArrayList and returns that list. The body is fine. The names only give position, so anyone reordering the two sources or reading the merge has to look up which is which. I'll rename them orderPromotions and commercePromotions to match the use cases that feed them.

This is a pure rename. Behaviour stays the same: order promotions still come first in the result, and the null checks stay where they are. Nothing outside the lambda refers to these names. Other presenters have the same kind of vague or misspelled names, such as giftPromotionsList in CartDetailsPresenter, the order parameter in RepeatOrderFlowParams, and regularPromtions in GenericScannerPresenter. I'll fix those in the same pass. No new test is needed, only the existing build and tests.